Book properties sit in a private map that nothing else can reach, and their readers can only fetch raw values, strings and booleans. The import filters and the save code need to read and write the same properties a book holds, and they also want integer and list values. Please make the properties shareable with other code and readable as ints and lists.

Today DocumentProperties creates its own HashMap internally and exposes only getValue, setValue, getString and the boolean accessors. ImportFilter now has to hand out the property map of the book it fills, and the save side reads properties through an interface that asks for getInt and getList alongside getString and getBoolean. Copying the map would break that, because a filter's writes would never reach the book. So I keep the no-argument constructor, which still makes a fresh HashMap. I add a constructor that wraps a caller's map, writing straight through to it rather than copying it, plus getMap to return the live map. Some callers probably say setProperty, as CalcApplication does, so I add it as another spelling that forwards to setValue.

getInt returns the default unless the stored value is a Number, and then takes intValue, so a Long or Double is cut down rather than refused. getList returns null for a missing key or a value that is not a List. Tests should pin down five things: a change made through getMap shows up in getValue, a wrapped map is shared and not copied, a non-number falls back to the default in getInt, a Double is truncated, and a String under a key gives null from getList.